The calendar view's public API has two names that break Java naming conventions. The year-month getter is spelled `getYearAndmonth`, and the click-listener callback is the capitalised `OnItemClick`. Callers have to type these irregular names, and they read as typos. The getter should read `getYearAndMonth` and the callback `onItemClick`, and behaviour should stay exactly as it is now.

Right now `getYearAndmonth` returns the year, a dash, and the one-based month. `clickLeftMonth` and `clickRightMonth` shift `showMonth`, invalidate, and return that same string. The nested `OnItemClickListener` interface declares `OnItemClick`, and the click handler calls it with null start and end dates plus `downDate`. Nothing is wrong at runtime. The names are just irregular. I'm renaming both outright instead of adding correctly named aliases next to the old ones. An alias would leave two names for one thing, and the listener is an interface, so giving it a second method would force every implementer to supply both.

Because these are public names, every caller has to change with them. That includes the internal returns in the two month-arrow methods and the internal listener invocation. `CalendarActivity` splits the getter's result on "-" to build its label, and its anonymous listener has to override `onItemClick` instead. Any other implementers or callers in the project probably need the same rename and still need a look. The returned format and the callback arguments stay the same. A test should therefore pin that the string is still "year-month" with the month one-based, and that the listener still fires once per click with `downDate` set.